Tapping the home-screen switch widget while it shows "off" sends a plain toggle, so when no service is running the outcome depends on how a freshly created service reads that toggle, not on the label. A tap on "off" should always switch the effect on.

Right now SwitchWidget builds its click intent with ActionNames.get(ctx).toggleAction() whatever the widget shows. The widget already knows `on` when it draws the image and label, but the click ignores it. A toggle only has a clear meaning against a running service's state. When Android creates EQService from the tap's own intent, the result may not match what the user saw. I will pick the action from `on`: keep the toggle when the widget shows on, and send an explicit "turn on" when it shows off. SwitchWidgetVisual already has OPEN_ACTION for opening the effect. I will reuse it by dropping its private modifier rather than adding a parallel constant. I still need to check that EQService handles that action on a cold start.

In the test, I clear EQService.instance so a service left over from an earlier test cannot leak in. Then I tap the switch and build the service from the next started-service intent. The test should assert the effect is enabled and both widgets read "EQ on", and that a following tap turns it off.